The method that walks the pending friend-request list and opens the next dialog is named judgeHashDateAndShowDialog in both main activities. "HashDate" reads as a typo of "HasData", so the name says nothing about what the method does and is confusing to read and search for. The method should carry a clear, correctly spelled name. Its behaviour must stay exactly as it is.

In MainActivity2 the helper checks whether requestFriendPosition is still within addFriendList. If the name at that position is already in containList, it advances the position and calls itself again. Otherwise it shows the request dialog. The helper is called from the paging callback once no more pages need fetching, from its own duplicate-skip branch, and from both the accept and reject buttons of the dialog. Nothing in this logic is wrong. Only the name is: "judgeHashDate" is a misspelling of "has data", which is what the bounds check actually tests. I'll rename it to judgeHasDataAndShowDialog and leave the body alone, including the recursion and its existing comment about stack depth. Changing that is a separate concern.

The method is private, so every caller is inside the class. I need to update the declaration, the recursive call, the paging branch and both button handlers together, or the class won't compile. MainActivity has a copy of the same helper under the same misspelled name, and its class comment mentions it too. I'll rename that one and update its comment in the same pass so the two activities stay in step. I'll also grep the rest of the project for any remaining mentions of the old name. No behaviour changes, so compiling both activities is enough to confirm the rename. No new test is needed.